This float data message no longer lines up with the shared protobuf runtime that its sibling messages (the meta and trailer blocks) use. It still calls older names for size computation, for the input stream and its position handling, for the packed-field counting helper and for the varint writers, so it will not build alongside them. Bring it onto the same runtime API as the other messages. The wire format has to stay byte-for-byte the same, including packed repeated floats, the large-tag meta field, and unknown enum values kept as unknown fields, because existing data must keep round-tripping.

Right now the class extends ProtoMessage but talks to it through names the rest of the message set is moving away from. The constructor clears unknownFieldData. Size is worked out in computeSize, which chains to super.computeSize. Fixed-width scalars go through FieldSizes.computeFieldSize, the enums through ConfigHelper.computeOffset, and packed length prefixes through computeRawVarint32Size. Parsing takes a CodedReader, returns MessageResult, reads its offset from input.position minus input.startPosition, and rewinds with rewindTo. The meta and trailer blocks are being moved to computeSerializedSize, FieldSizes.add, CodedInputStream.getPosition and a ProtoMessage return from mergeFrom, so this class has to use the same names or the set will not compile together.

Most of the work is a straight rename with the behaviour kept: computeSerializedSize with its super call, unknownFields, FieldSizes.add taking field number, width and running size in the same order as before, computeUInt32SizeNoTag and writeUInt32NoTag for the packed tags and length prefixes, getPosition, rewindToPosition, and PackedFields.countRepeatedBytes for the unpacked float cases 45, 61, 69 and 77. The PackedFields doc says countRepeatedBytes counts consecutive equal tags starting from the one already read, returns at least 1 and rewinds the scanner. That is what the array-growing code needs: it sizes the new array once, then reads each element.

The enum fields 11 and 12 are different. ConfigHelper.computeOffset was a helper I can't vouch for, so I don't want to keep depending on it. The trailer block already sizes an int field with OutputWriter.computeInt32Size(6, timeout), so I'll use computeInt32Size(11, mode) and computeInt32Size(12, priority). This is the right form because enums are encoded on the wire as int32 varints with a one-byte tag, and computeInt32Size covers both tag and value. The writer side of these fields still needs a look to make sure it emits int32 as well. Otherwise size and bytes could drift apart, most visibly for a negative value, which takes ten bytes as a varint. mode and priority are compared against null, so they are probably boxed; unboxing happens after the null check, so that part is fine.

For the packed writers I'm keeping the literal tags 42, 58, 66 and 74. Each fits in one varint byte, which is why the size code adds a flat 1 for the tag. Writing them through writeUInt32NoTag gives the same single byte as the old raw varint write, so size and output still agree. The meta field at 1729 needs a two-byte tag, and that stays on computeMessageSize; I'm not changing it.

The rewind in the enum branches is the subtle edge case. The old code took a start-relative offset by subtracting startPosition. getPosition has to return an offset on the same basis that rewindToPosition expects, or an unknown enum value will be re-read from the wrong byte and parseUnknownField will store garbage. I'll check that the two are defined together in the stream class. The offset is still taken before the varint is read.

Tests should pin down that computeSerializedSize equals the length of the bytes actually written when every field is set, including three packed samples and a meta block. Packed input must decode the same as unpacked repeated field-5 entries, and merging into an existing array must append. An out-of-range value for mode or for priority must come back out unchanged as an unknown field. Finally, a message that sets a scalar explicitly to its default must still serialize that field, since presence is driven by the presentFields bits.